Calling the user center before any account has signed in should quietly do nothing. Today `eglsUserCenter` reads the saved account without checking for null, so a call before sign-in fails instead of being ignored. Game integrators need it to be a harmless no-op.

Right now `eglsUserCenter(Activity)` goes straight to `EglsPlatformHelper.getInstance().getSavedAccount().isStatusZero()`. The old comment even says there is no null check. When no account is saved, that call dereferences null, probably before anything opens. After a valid sign-in the method should behave exactly as it does now: it opens the bind flow through `startChannelBind` when `isStatusZero()` is true, and otherwise it opens the user center.

I'll put an early return at the top for a null saved account and rewrite the comment to match. I'm not adding a toast or a login prompt here. The ask is simply "do nothing", and a silent guard keeps the change small. Callers that want to prompt for sign-in can still do so.

In the Robolectric test I'll start a host on the tw server type without signing in, then call `eglsUserCenter(host.game)`. The test must check two things. The call must not throw, and `getNextStartedActivity()` must return null, so neither the bind flow nor the user center has opened.